The edit field's model cannot be told about focus changes or keyboard actions from the view. Focus gained or lost never reaches its gain/lose focus handling, and IME actions with a key event never reach the editor action handler. The bound field cannot react to either.

EditModel already has onGainFocus and onLoseFocus, an onInputChanged lambda that forwards text to textChangeHandler, and onDonePressed, which sends imeOptions.value with a null event to editorActionHandler. What it lacks is an entry point that takes the raw callbacks a view produces: a focus listener hands over a Boolean, and an editor action listener hands over an action id, a nullable KeyEvent, and expects a Boolean saying whether the action was consumed. onDonePressed cannot serve that second case. It ignores the real action id and returns nothing.

I will add signalFocusChanged(focused), which routes true to onGainFocus and false to onLoseFocus. I will also add signalEditorAction(actionId, event), which invokes editorActionHandler and returns false when no handler is set, so an unhandled action falls through to the default behaviour. I'm writing these as methods rather than lambda properties like onInputChanged so the return value is explicit. The binding code still needs a look to wire these up. Tests should pin down both focus branches, the false result with no handler, and that the handler's own result comes back unchanged.